On the reading screen, the section header above each sura's verses sometimes shows the wrong sura name. The header should always show the localized name from the sura names list that matches the sura whose verses appear under it.

Right now the header text comes from the R.array.sura_names string array, read with chapterDao.index. The comment assumes index is a zero-based position that lines up with that array. It probably isn't reliably so for every ChapterDao that reaches a row, so the label can drift away from the verses it heads. QuarterInfo already takes the safer route: it subtracts 1 from the sura number. I'll do the same here with chapterDao.number - 1, so both screens read the array the same way. I'm not switching to ChapterDao's own localized title, because this label should stay driven by the app's string resources through the composer.

The array lookup has no bounds check, so a ChapterDao with number 0 or a number above the array's size would throw. I'm assuming the number is always a valid 1-based sura number. A test should render rows for the first and last suras and check that the header shows the first and last entries of sura_names.